The appearance screen's writing and comfort choices do not survive a restart or a sync. Examples are handwritten notes, the fontainier, when a wrong digit is flagged, and the border hint. Loaded settings keep only the older fields, so these choices fall back to defaults. They should be read back along with the rest.

Right now parseSettings in Util builds a Reglages straight from the stored JSON and returns it. It reads erreurs, notes_auto, surligne, accent, notes_toutes, papier and the rest, each with a default when a key is absent or unknown. Reglages now has a mutable confort field, and toJson writes it through Confort.writeTo. A confort written that way is still dropped on load, because parsing never looks for it. I keep the existing constructor call, hold the result in a local, set reglages.confort from Confort.from(json), and return it. I leave the constructor alone because copy and other callers use it.

Confort.from returns null when the object has no "manuscrit" key. That is the case for older saved settings, which then keep confort as null. The extension getters fall back to Confort() for that case. A null json is already replaced by an empty object, so from never sees null. A test should round-trip settings that carry a confort through toJson and parseSettings and check they come back equal, now that equals compares confort. It should also check that JSON without "manuscrit" yields a null confort.